The defaulted-argument animation helpers treat their flags mask inconsistently. In `animateTargetFloat` and `animateTargetValue`, bit 2 zeroes the target float, but bit 1 is ignored. A caller who leaves the spec argument to its default therefore gets whatever placeholder it passed, often null, instead of the shared default spring. These helpers should honour bit 1 by falling back to that shared spring.

Separately, the four slide-in state and value factories should build their offsets from the slide-offset lambda, so that slide animations compute offsets the intended way.

Right now `animateTargetFloat` and `animateTargetValue` check only `(i & 2)`, which resets `f` to 0.0f. The javadoc even says so: "Only bit 2 is tested… hh is always used as passed." That is the cause of the problem. These are the synthetic default-argument entry points. When a call site omits the spec, bit 1 of the mask is set and `hh` carries a dummy value. Using that dummy means the resulting `AnimatedState` or `AnimatedValue` has no real spec behind it. The fix is to check bit 1 first and put the class's `floatSpec` in place of `hh`, then handle bit 2 the same way as now.

I'm using the existing shared `floatSpec` field and not building a new spring per call. That matches what the default parameter is meant to mean, and it avoids allocating a spec every time. The bits are independent, so a mask of 3 gets both the default spec and a zero target. A mask of 0 leaves both arguments untouched. The doc comment needs rewriting to describe both bits.

In the four `animateFloatState*` / `animateFloatValue*` factories, the lambda given to `LambdaValue` switches from `ValueLambda` to `SlideOffsetLambda`. The constructor arguments stay the same: the `ob1` plus the variant index 0–3. The tween (0 to 400, the same `OffsetResult`) and the config flags 125 also stay the same. I still need to confirm that `SlideOffsetLambda` handles all four indices the way the old lambda's branches did.

Tests should check three things. A mask with bit 1 set yields a config using the shared spec, even when null is passed. Bit 2 still zeroes `f`. Each slide factory produces offsets from the new lambda for its own variant.